The content provider reports the wrong MIME type for its relationship URIs. These are books with or without a given label or collection, labels or collections on or not on a book, and books from or not from an author. Each of them returns a set of rows. Yet getType answers with the single-item "vnd.android.cursor.item/..." type. Clients that go by the type, such as intent resolution, expect one record where a list comes back. These URIs should report the directory type for books, labels or collections, and the tests should expect that.

Today the getType switch maps LABEL_BOOKS, LABEL_OTHERBOOKS, COLLECTION_BOOKS, COLLECTION_OTHERBOOKS, AUTHOR_BOOKS and AUTHOR_OTHERBOOKS to "vnd.android.cursor.item/vnd.velsavo.book". It maps BOOK_LABELS and BOOK_OTHERLABELS to the label item type, and BOOK_COLLECTIONS and BOOK_OTHERCOLLECTIONS to the collection item type. The numeric or author segment in these URIs, as in getUriBooksWithLabel(1) or getUriBooksFromAuthor("Ann Lee"), names the other side of the relation, not the row being returned. I think that is probably how they came to be treated as item URIs. The query behind each one yields many rows, so by Android convention the type should be "vnd.android.cursor.dir/...".

The fix is to return the directory form in each of these ten cases: "vnd.android.cursor.dir/vnd.velsavo.books", ".../labels" or ".../collections". I don't want to invent new relation-specific types. Reusing the plain collection types keeps these URIs interchangeable with the main tables for anything that switches on MIME type. Those strings should match what Books.CONTENT_TYPE, Labels.CONTENT_TYPE and Collections.CONTENT_TYPE hold. That match is what the test will rely on, so I should confirm those constants really are the plural dir strings. The existing cases for the plain table and the single-id URIs stay as they are, and so does the IllegalArgumentException default.

In LibraryContentProviderTest, the table of URI/type pairs should expect the CONTENT_TYPE constants for all ten relation URIs in place of CONTENT_ITEM_TYPE. Comparing against the contract constants rather than literal strings pins the provider to the contract classes. It also catches any later drift, such as a singular or plural mismatch. I should also check whether any caller or manifest intent filter depends on the old item types.